The filter section's composable bodies cast the incoming composer to a project-specific implementation type instead of the Compose runtime's own composer. That cast can fail when the real runtime calls them. They should accept whatever composer the runtime passes, as the other composable lambdas should.

Today both composable branches of FilterSectionContent take the untyped composer argument and cast it to UiComposerImpl. Only then do they call shouldRun, changed and changedInstance. The runtime hands these lambdas an androidx.compose.runtime.Composer, so a cast to a narrower project type probably throws, or at least ties this code to one implementation. Casting to a runtime-internal concrete class is not the answer either. The public Composer interface is the type every call site actually receives. So I import Composer and cast to it in both places. The skip logic, where flags 16 skip and 17 or 0 run, stays as it is.

The same switch is needed in sibling classes. Those are IndexedItemContent, PointerInputContent, ComposeLambda9, SwitchLambda and ItemContentLambda2, plus UiModifier becoming Modifier. FilterSectionContent's TriFunction signature already uses Any?, so it needs no signature change. I still need to check that shouldRun resolves against Composer. A test should invoke both branches with a real composer and confirm there is no cast failure and that skipping still follows the flags.